Two test classes each build the same one-room "Hall" project text by hand: RoomsAndTopBarTest in a private helper, and AppStartTest in its TRIAL_PROJECT constant. Only the MAC and the device vary. The copies can drift apart when the project format changes. We want one shared way for tests to build that project text, so every test stays consistent and the format lives in one place.

Today RoomsAndTopBarTest has a private static project(mac, device, type) that writes out the whole header, one room (Hall, livingroom icon, NUM_OF_DEVICES=1) and a device block whose favourite flag and read and write addresses are fixed. AppStartTest repeats almost the same text by hand for its trial constant and differs only in the device name and DEVICE_ISFAVOURITE=false. AppDriver already serves as the shared test driver, with putProject taking plain text, so a static builder belongs there too. I plan to have it take the MAC and the raw device fields and wrap them in the shared header, room and closing markers.

Passing the raw device fields, rather than name and type, lets each caller keep its own favourite flag and addresses. RoomsAndTopBarTest then keeps launchOwnProject with the same parameters and builds the device string inline, and its private helper goes away. I need to check that the closing "/>]/]}/}" is added only by the builder, so callers must not close the device themselves. A good test here is that the text each caller ends up with is the same as what its old helper or constant produced. The existing tests that load these projects should then pass unchanged.